The award records list overrides the raw view-holder create and bind methods, which the shared base adapter probably now needs to own for its own rows. This screen's adapter should work with that base adapter, and the rows' dialogs and requests should stay tied to this screen.

Right now the inner adapter overrides onCreateViewHolder to build a RankAwardRecordsViewHolder and onBindViewHolder to cast the holder and call bind(getItem(position)). If the base adapter now handles those two methods itself, probably to add non-item rows such as a loading footer and to hand off to item-level hooks, then these overrides either break that or stop compiling. So I move the same logic into onCreateItemViewHolder and onBindItemViewHolder. The bodies stay the same, and the cast still holds because the item hook only creates RankAwardRecordsViewHolder. Any extra row types are probably built by the base class and should never reach this cast. I still need to check that assumption in the base adapter.

I also add a private getHostActivity() that returns this, typed as BaseActivity. It gives the row code one clear place to get the screen that shows dialogs and bounds their requests, instead of reaching for the outer instance or casting a view's context. A test should check that item rows still bind the right award at each position, and that base-adapter rows show without hitting the holder cast.